The extended video controls listener still reads the view model's controls visibility the old way, which probably no longer compiles now that the view model interface exposes it differently. The bottom bar, time label and seek bar must keep showing and hiding together.

Today the listener reads `viewModelInteraction?.controlsVisibility` three times. It sets `bottomBarBackground`, `seekbarTime` and `seekBar` visible only when that value equals `View.VISIBLE`. After that it calls `updateControls()`. The view model interface is probably changing so that visibility comes from `getControlsVisibility()`, and Kotlin would then no longer see it as a property. That would break these reads. I could bring back a property-style accessor on the interface. But `ControlsBinder`, `VideoAllControlsView` and `ZPlayerViewContainer` are all moving to the explicit call, so I use the same call here to keep every call site consistent.

The behaviour should not change. A null view model still makes each comparison false, so all three views end up hidden. The title still comes from `title`. `updateControls()` still runs after the views are updated. Any other readers of `controlsVisibility` in the project still need a look. A test should check three cases: all three views are shown for VISIBLE, all are hidden for GONE, and all are hidden with a null view model.